Several entity classes, ManatoneEntity among them, still carry casts that do nothing, such as casting `this` to LivingEntity or `null` to PlayerEntity. They add noise and make the calls harder to read. These should be cleaned out across the entities so that the code reads plainly, with behaviour, sounds and projectiles exactly as they are today.

In ManatoneEntity the ranged attack builds a MedusaProjectileEntity by passing `(LivingEntity) this`. ManatoneEntity extends CreatureEntity, so it already is a LivingEntity and the cast changes nothing. The teleport code plays a sound through func_184148_a with `(PlayerEntity) null`. A null cast only matters when overloads would otherwise be ambiguous or would resolve to a different method. I expect func_184148_a has no overload where a bare null would clash, but I still need to confirm that by compiling rather than assume it. The same pattern shows up in VolcanusEntity, DoranzerEntity, CinnerEntity, VarzakEntity, CorruptedSheepEntity, BabyDragonEntity and others, so I want to sweep them all in one go.

I am deliberately not touching the surrounding logic. That covers the projectile velocity arithmetic, the double sound after a successful move and the silence check. After the cleanup, the same constructor and the same sound method must still be selected. The check that matters is that the project compiles without new ambiguity errors, and that the teleport sound and the projectile still behave the same in game. No new behaviour needs a test.